In the recruit tests, opening the employer resume editor can be thrown off by a cropped photo left pending from an earlier test. Each test should open the editor from a clean state, with no photo awaiting upload, so that results stay independent of test order.

The `editor(email)` helper in `OldRecruitTest` logs in through `OldHost.loggedIn`, starts `WAL_EmployerResumeEdit` via `ActivityNavigator`, and waits up to 10000 ms for the education/experience status text to be filled. It does nothing about shared state. The editor probably reads a cropped image from the `AppCache` singleton under the key "bitmap" when it resumes. Because that singleton outlives a single test under Robolectric, a bitmap put there by an earlier test can make the editor act as if a new photo is waiting, which makes the tests flaky.

My fix is to put null under "bitmap" in `AppCache.getInstance()` right after login and before the activity starts. I am doing it in this helper and not in a separate @Before method so the editor's precondition stays in one place. I still need to check that the editor treats a null entry the same as a missing one. The only other changes are an import of `AppCache` and the helper's doc comment, which should state this precondition.